The Launcher no longer compiles because several navigation and fragment entry points renamed their parameters. PrivacyPolicyChangedFragment.show and the MainNavGraphDirections actions toWorkoutList, toShare and toShoppingList now expect different argument names. The Launcher should be updated to pass the same values under the new names, so the app builds again and every screen still opens with the same data.

The Launcher calls these entry points with named arguments: origin for PrivacyPolicyChangedFragment.show, listType for toWorkoutList, originString for toShare, and selectedDay for toShoppingList. Those parameter names have changed on the target side. The privacy fragment now takes activity, the workout list takes input, share takes origin, and the shopping list takes selectedDate. With named arguments, any rename breaks the call site. That is the whole problem. Nothing else about the calls changes. The same FragmentActivity, the same WorkoutListType.Series wrapping the series, the same Sharing and origin string, and the same LocalDateWrapper around selectedDay all still get passed, and safeNavigate still does the navigating.

I keep the calls named rather than positional. The new names are what the destinations declare now, and toShare already mixes a positional sharing argument with a named one, so I change only the name. The Launcher's own method parameters (origin, originString, selectedDay) are part of its launcher interfaces, so they stay as they are. Other callers of these actions probably need the same renames and still need a look. A build plus a navigation test that checks each destination gets its argument would pin this down.